The native ad binders in app.ads still point at the old shared UI module for the banner card's id (com.masterapp.common.ui.R) and at AssetResolver in its old resolver package. Now that those resources and the resolver belong with the browser app, the binders need to build against the app's own resources and the resolver's new location, with banner backgrounds looking the same as before.

SimpleAdBinder looks up the banner layout with an unqualified R.layout.admob_native_layout_banner. When it paints the inner card, it looks that card up through the fully qualified com.masterapp.common.ui.R.id.ad_view_layout_ll_card. Each branch of the background check does this: a String is parsed with Color.parseColor, a Drawable is assigned, and an Int is set as a colour. It also imports AssetResolver from resolver. Once the resources and the resolver move, both the qualified id and the old import stop resolving. I'll import com.calvetec.browser.R explicitly and use plain R.id.ad_view_layout_ll_card. That way the layout check and the card lookup come from one resource class and can't drift apart. I'll switch the import to assets.AssetResolver. Keeping a second qualified R would only keep the dead dependency alive.

InflatedAdBinder, PlainAdBinder, AdPopulateTask and DeferredSimpleAdBinder repeat the same branches, so they get the same edit. In DeferredSimpleAdBinder the clickable and autoPlay arguments become positional, probably because the callee's parameter names no longer match. I still need to check that ad_view_layout_ll_card really exists in the app's banner layout. If it doesn't, findViewById returns null and the background call will fail at runtime. A test should render the banner layout with a String, a Drawable and an Int background and check that the root and the card both get it. It should also check that non-banner layouts leave the card alone.